When progress is dispatched with more than two values, the total sent to each listener counts only the first two and ignores the rest. Listeners should get the sum of every value. Also, a single-value call should no longer be rejected just because the array is short.

Today dispatchProgress builds total by adding values[0] and values[1] only, and its doc comment says so. Every listener at index i then gets that total along with values[i]. With three or more listeners, the total is wrong: values past index 1 are dropped from it, though their listeners still get their own share. Because the loop is hardcoded to two entries, it also needs at least two values. With one listener and one value it would fail instead of reporting that value as the total. The fix is to sum across values.length. That keeps the total in step with whatever the caller passes, rather than depending on list.size(), since values may hold more entries than listeners.

The doc comment must be updated to say the total is the sum of all values. The two-entry minimum goes away, leaving the requirement that values has at least list.size() entries. The {3, 5} example still gives 8.

Tests should cover:
- three values, where every listener should get the full sum;
- a single value with one listener;
- null listeners, which are still skipped.

Any callers or other code that relied on the two-value total probably need a look.